After removing a partner account or a lock, the service unwraps the refreshed profile event into a UserProfile through an anonymous inline step. Other code, such as the shared Java mapper ResultMapper3, needs this same unwrapping. Today it cannot reuse it and has to repeat the logic. The step should be one named, Java-callable piece of behaviour, and both removal flows should keep emitting the same profile.

Today removePartnerAccount and removeLock both call lockApi, then chain userStore.observeProfile(true). They keep only events whose value is non-null and map each one with an inline `it.value!!`. That lambda has no name, so Java code cannot point at it. ResultMapper3, which now imports event.DeliveryEvent, probably has a kind that needs the exact same "present event to profile" step. I'll put a @JvmStatic function in the companion object that takes a DeliveryEvent<UserProfile> and returns its value, and pass it by reference in both flows. A companion function fits because the step needs no service state. It also matches lambdaGetAllLocks, which already lives there. Keeping two private lambdas would leave the duplication in place.

The `!!` is only safe because the filter runs first. Anyone who calls the function directly must also hand it only present events, or it throws. I still need to check that the ResultMapper3 kind that uses it does that. The file needs the DeliveryEvent import. Tests should pin three things. Both removal flows skip null-valued events and emit the profile from the first present one. The function returns the event's value. A null value still fails loudly rather than yielding null.